On the confirm-order screen, when I pick a coupon and turn on points, then open the address list and make an address the default, the order total is re-priced without my coupon and points. The total jumps back up, and it can be wrong. Re-pricing after a default-address change should keep the chosen coupon and current points, as every other re-pricing does.

In ConfirmOrderActivity, setNotifyDefaultAddress answers the NOTIFY_DEFAULT_ADDRESS event by calling settlementProZ(cartInfo). As the existing comment admits, that resends the original intent JSON, so the coupon and points held in cartCommitBean never reach the pricing request. Every other change on the screen goes through handleOrderInfoAndCommit(integer), which carries those choices. So I route the default-address event through that same path instead of building a second request that copies the coupon and points by hand. That keeps the screen on one pricing path. The old comment goes with it.

The existing ConfirmOrderTest scenario is the place to pin this down. It checks that only making an address the default re-prices, exactly one PRICING request. I change the cart to product 102 with quantity 2, choose the 5元 coupon from CouponActivity, and flip the points switch. Then I wait for tv_heji to read 合计：￥76.00: 73 plus 10 postage, minus 5 for the coupon and 2 for the points. After the default change, the single extra pricing request must still give that same total.